On a fresh start the day's sign-in dialog never appears on Main, although Main is supposed to show its dialog queue once the home page has loaded. Users miss the daily sign-in and its coins. It should open by itself when home finishes loading, and the task-centre test should confirm that instead of opening it by hand.

Main shows its dialog queue once the home page has loaded five parts, counted through clickCount in MallViewModel. The header view bumps the count through increaseClickCount for banners, top rooms and rankings. But reset() sets the count back to zero before each render of the home list, and the list renders twice, from the cache and then from the network. A render that arrives after the header parts wipes them out, so the count probably never reaches five and the sign-in dialog never shows. The test hid this by creating a DaySignDialog and showing it itself.

I could find every caller of reset() and drop it, but the simpler and more accurate model is that each list render is itself one loaded part. So reset() increments too, and I give the header its own onHeaderLoaded() so the three header callbacks state what they mean. Callers of reset() stay untouched. Later refreshes keep raising the count, so I still need to check that Main's threshold check cannot show the queue twice. The test should no longer show the dialog itself. It should wait for Main's fragment manager to hold a DaySignDialog under "dialogFragment", then sign in and check the task centre.